When the ad isn't set up yet, the uninitialized-property error in InterstitialManager names "mInterstitialAd". No property by that name exists; the field is interstitialAd. The message should name the real property so that crash reports point at it directly.

In InterstitialManager, two places copy the interstitialAd field into a local and check it for null. One is the load path, which also sets showInterval to a random value between 5 and 10. The other is the show path, which runs once counter reaches showInterval. On null, both call Intrinsics.throwUninitializedPropertyAccessException with the literal "mInterstitialAd". That string is stale and doesn't match the field. Renaming the field to fit the message would be backwards, because the rest of the class already uses interstitialAd. So I only change the two string literals. Control flow stays the same, including the throw null and the isLoaded check. This goes along with other naming cleanups nearby, such as loadedCallback and failedCallback in AdCallbacks.

I'll still grep for any other place that uses "mInterstitialAd" as a string. A test should leave interstitialAd unset, drive both the load path and the show path, and check that each exception message names "interstitialAd".